The menu screen, and the game code generally, is littered with redundant casts: asset lookups cast results to types the compiler already infers, and float literals are written as casts of doubles. IDE and lint warnings bury real problems, and the noise makes the code harder to read. The redundant casts should go without changing any runtime behaviour.

In MenuScreen the two touchUp handlers pass the font scale as `(float) 0.5` in the fallback branch of the ternary, and the table background is fetched with `(Texture) AssetsManager.getInstance().assets.get("images/level_bg.png")`. Since the result is assigned straight to a `Texture`, the `get` call probably infers its return type from the assignment, as libGDX's generic AssetManager.get does, so the cast adds nothing. Writing the literal as `0.5f` gives the same value without a double-to-float cast. The sibling classes follow the same pattern, with casts to `Texture`, `Music`, `Sound`, `Model` and `CoinModel`, so I am cleaning them all together and dropping any import left unused, such as `Model` and `CoinModel`.

The change has to be behaviour-neutral. Removing a cast is only safe where the target type is already fixed by the assignment or parameter. Where a result is passed as a constructor argument, as with the Slide model, inference should still pick the right type from the parameter, but I will confirm that it compiles. The ternary's integer-division branch, `Gdx.graphics.getWidth() / 650`, still yields an int that is widened to float, so the scale values are identical. A compile check and a quick run through the menu button presses are enough to confirm that nothing shifts. The integer division itself is a separate concern that deserves its own look.